The constant that sets how old a location fix may be before the geofence trigger refuses it has a misleading name. It says "minimum age", but the code uses it as an upper bound: a fix is accepted only when it is at most five minutes old. The same mistake appears in the geofence exit receiver's traversal-age constant. Anyone reading either check could reasonably think that fixes younger than five minutes are rejected. Please rename both so they clearly describe a maximum age. The five-minute value and the accept/reject behaviour must stay the same.

In GeoFenceTelematicsRecordingTrigger, GEOFENCE_CURRENT_LOCATION_MINIMUM_AGE_IN_MINUTES is 5. The comment above it already calls it the "Maximum age in minutes of a location that may be used to set the geofence". Every use treats it as a ceiling. The location-update path accepts a fix when minutesAge is less than or equal to it. The evaluation path rejects a fix when the minutes difference from now is greater than it. The log message in that branch even says "more than the maximum age of %d minutes". So the value and the logic agree with each other; only the identifier contradicts them. That matters because whoever next touches the comparison may "fix" the direction to match the name.

The other geofence file has the same problem. GEOFENCE_TRAVERSAL_MINIMUM_AGE_IN_MINUTES is used in isTooOld as the bound for the absolute minute difference, and the check is strictly greater than. It also appears in the warning logged before the job is rescheduled. I'll rename it to GEOFENCE_TRAVERSAL_MAXIMUM_AGE_IN_MINUTES at the same time so the two files stay consistent. One option is to merge the two into a single shared constant. I won't do that here, because they gate different decisions (setting the fence versus acting on an exit), and merging them would be a design change rather than a rename.

The edge cases have to stay exactly as they are. In the trigger, a fix exactly five minutes old is accepted by the less-than-or-equal check, and the evaluation's greater-than check also lets it through. A fix six minutes old is ignored. In the receiver, the absolute difference means a triggering location five minutes in the past or the future is accepted, and six minutes either way is rejected. I will only rename identifiers: no operators change, and the values stay at 5. The format strings keep their wording and arguments, so log output is unchanged.

Both constants are private, so they probably have no callers outside their own files. I'll still search the project for the old names in case a test or a comment refers to them. For tests, I'd pin the boundaries: five minutes accepted and six rejected in both the trigger's age check and isTooOld, including the future-dated case. That makes sure the rename leaves behaviour untouched.